On Android 13 (API 33) the setup screen never sees the keypad as the default keyboard, so setup cannot finish there. The query for the current keyboard only exists from API 34, so API 33 devices should fall back to whether the keypad has run, as older versions already do.

`isDefault()` asks `imm.currentInputMethodInfo` whenever `SDK_INT >= 33` and otherwise uses `prefs.imeHasRun`. That accessor maps to `InputMethodManager.getCurrentInputMethodInfo`, which I believe first appeared in API 34, not 33. On an API 33 device the call probably fails at runtime as a missing method. `runCatching` catches that and turns it into false. So `default` stays false, `done = enabled && default` never holds, and the screen keeps asking the user to pick the keyboard after they already have.

The fix is to move the threshold to 34, so API 33 joins the `imeHasRun` fallback. I also need to update the two comments that say "API 33". I won't add a reflection probe: the version check is simpler, and the fallback already works on older releases. The comment about `done` still holds. Below 34, default can be true while enabled is false, so both checks stay.

A test should run the setup screen under Robolectric at SDK 33. After the IME has run and is enabled, it should report done. At SDK 34 it should use the real current-IME query.